Opening a storage tool without all-files access should work like this: the tool is remembered, and when the user comes back with access granted, its screen opens. The trash entry point should open the trash screen if access is granted and otherwise show the permission dialog. Both flows depend on the tool-id-to-screen mapping and the all-files-access check, which currently live in n3, an unrelated catch-all class. These helpers should live with the code that uses them, and behaviour must stay the same.

Today qd's lifecycle callback reads the pending action's value. If the id is non-null and n3.hasAllFilesAccess(context) is true, it clears the pending value, asks n3.routeFor(id) for a route, and navigates when the route is non-null. xl does the same access check before navigating to "trash_screen", and otherwise sets showDialog to true. Neither helper has anything to do with the rest of n3, so I plan to give both a home in qd as package-private statics. xl is in the same package, so it can call qd.hasAllFilesAccess directly. I prefer this to a new utility class because qd is the main consumer, and keeping them there keeps the pending-tool logic in one place. Any other callers of n3's versions still need a look.

The helpers have to behave exactly as they do now. The access check uses Environment.isExternalStorageManager() on API 30 and up. Below 30 it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each granted through DelayUtil.checkPermission returning 0. The route mapping covers the ten storage tools, from big_file_cleaner to big_files_screen through photo_privacy to photo_privacy_screen, and returns null for anything else.

Some edge cases stay as they are. An unknown id that passes the access check still clears the pending value without navigating, because the route is null. The switch would throw on a null id, but the caller's null check comes first, so it is never reached.

A test should pin down each of the ten id-to-route pairs and null for an unknown id. Below API 30 it should show that only read, or only write, gives false. It should also show that on API 30 and up the answer follows the external-storage-manager flag alone.